The UI tests rely on several overlapping screen helpers (OnScreen, Screens, Taps), and every caller of the row lookup has to cast its result to TextView. Fold these into one helper that the tests share, so the tests read cleanly. Keep the helper reliable when screen changes animate.

Today the tests in this file call Taps.inRow to fetch the save button in the row for "Caregivers Day". That returns a plain View, so every call site casts it to TextView before reading getText, including an awkward inline cast inside assertEquals. Other tests use OnScreen.tap/texts or Screens.click/idle/text for the same jobs, so there are several near-duplicate helpers. I want Taps to be the single helper. I'm making inRow return TextView and doing the cast once inside it. The rows it serves hold text buttons, so that fits. A row whose id names a non-text view would now fail inside inRow with a ClassCastException, not at the caller. That's acceptable for test code.

With inRow typed, the casts here go away and the assertions stay the same. Elsewhere, FindResourcesTest, AppFlowTest and StartApp move to Taps.tap, Taps.texts and Taps.screen. Screens.idle runs only posted work, but fragment transitions animate. So Taps.screen now advances the main looper for a second instead of just idling it. Then a tab switch has settled before shown() is checked. The existing save/unsave assertions (Save → Saved → Save with their dialogs) remain the check.